Images loaded through `ImageView.loadImage` come out as plain center-cropped rectangles even when the caller passes `round = true` and a `ringWidth`. Callers that want an avatar-style picture therefore get a square with no ring, and the options they pass have no effect. When `round` is set, the loaded picture should be cut to a circle, transparent outside it, with a visible ring of the requested width around the edge. Requests with `round` left off should look exactly as they do now. Cached results for one ring width must never be shown for a different width.

Right now `loadImage` builds its transformation list with only `CenterCrop()`. It wraps that list in a `MultiTransformation` inside `RequestOptions` that use `DiskCacheStrategy.ALL`. The `round` and `ringWidth` arguments never reach the Glide request, which is why a round request looks the same as any other. The fix is to put a circle crop into that list, ahead of `CenterCrop`, only when `round` is true. The non-round path then keeps the same list it has today.

Glide's built-in `CircleCrop` does not draw a ring, and it has no width to key on, so I'm writing a small `BitmapTransformation` that takes `ringWidth`. The actual drawing goes through a helper in `ImageLoaderTransformationUtils`. I still need to check that it handles the ring the way I expect. The important part is caching. Because the request caches transformed results on disk, `equals`, `hashCode` and `updateDiskCacheKey` all have to include `ringWidth`. Otherwise a crop made with width 4 could be handed back for a request asking for width 2. I'll write the width into the digest as four big-endian bytes after a key string. That key string carries a version number, so a later change to the drawing can invalidate old crops just by bumping it. I'll also update the comment next to the request options so it mentions the circle crop.

The test should use real pixels rather than just checking that a transformation is present. I'll write a solid red 40×40 PNG to the cache directory and set up a plain `AppCompatActivity` with an AppCompat theme. Then I'll put a 40×40 `ImageView` in it, call `loadImage` with the file Uri, `round = true` and `ringWidth = 4`, and idle until the drawable is a `BitmapDrawable`. Two checks pin down the behaviour. The corner pixel at (0, 0) must be transparent, which proves the circle cut. The pixel at (20, 1), inside the ring band, must differ from the centre pixel at (20, 20), which proves a ring was drawn and not just a red disc.